The attachment-deletion test in EditOrderJobsTest clicks the unlabelled button next to "foto.jpg". With the order detail screen now laid out differently, that button can sit off-screen, so the click misses or the test fails. The test should reliably reach that button and delete the attachment.

Right now the test uploads "foto.jpg" to the order, opens the detail screen and waits for the filename. It then clicks the text-less node that has "foto.jpg" as a sibling, confirms with "Sil", and checks that the server order has no attachments left. Other parts of the order screen are changing around this: the card gains call and WhatsApp icons, the signatures get their own section, and a button label moves to "Durumu Güncelle". Because of that, the attachments row probably ends up below the visible area, and performClick on a node outside the viewport does not reliably reach it.

The simplest fix is to call performScrollTo on the matched node before clicking it. It needs just one new import and keeps the same matcher. I could scroll the container with performScrollToNode instead, but that means locating the scrollable parent, and scrolling the node itself is more direct. The assertions stay as they are, so the test still checks that the row disappears and the server holds zero attachments.